The gateway model classes still take their seed integer from SeedProvider, but the project is moving that value to a different provider class in app.ui. Every model should read the seed from the new source so the package stays consistent and keeps compiling once SeedProvider goes away.

Each model's private accessField picks a case with `methodBank % (0x7b95133b ^ SeedProvider.getSeedInt())`. So which field a selector reaches depends on whatever getSeedInt returns when the call runs. A zero divisor throws ArithmeticException, and a negative selector falls to default. I want to point every model at MersenneTwister.getSeedInt(). The simplest way is to swap the import and the one call site in each class. I don't want to add an indirection layer, and I'm leaving the divisor constant and the switch bodies alone.

The risk is behavioral. The selector-to-case mapping stays the same only if the new getSeedInt yields the same int for the same state. I still need to check that, and to confirm its signature is a static int method. This file and its siblings all need the same swap. The comments in most of them still name SeedProvider, which is probably worth a follow-up. A test should fix a seed and assert that a given selector still reads `description`, and that a zero divisor still throws.